The prepared statement misbehaves in several everyday cases. When setObject is given a target SQL type, a value of a different numeric class fails with a ClassCastException; for example, an Integer for BIGINT or TINYINT. Binary streams that deliver their data in chunks arrive truncated, with zeros for the missing part. Stored-procedure reuse should judge a procedure by the parameters of the execution at hand. Declaring a NUMERIC type on a parameter that already holds a value from a previous run can throw. These should all behave as JDBC callers expect.

Today the setObject branch that takes a target SQL type casts the value to one exact wrapper class for each type. TINYINT casts to Byte, INTEGER to Integer, BIGINT to Long, REAL to Float and DOUBLE to Double. SMALLINT and FLOAT already cast to Number, so the code is not even consistent. A caller who passes an Integer with Types.BIGINT, or a Long with Types.INTEGER, gets a ClassCastException instead of a conversion. JDBC lets drivers convert between numeric types here, so I cast every one of these branches to Number and call the matching primitive accessor. Narrowing, such as a large Long sent as TINYINT, will silently truncate the same way byteValue does. That matches what SMALLINT already does, and I am not adding range checks in this change.

The stream setter allocates a byte array of the declared length and calls a single read on the InputStream. That read may legally return fewer bytes, and the rest of the array stays zero, so network or buffered streams get corrupted. I switch to readNBytes with offset 0 and the full length. It keeps reading until the length is reached or the stream ends. A stream that really is shorter than the declared length still leaves zeros at the end. I keep that behaviour rather than throwing, because the statement encoder elsewhere makes the same choice for its stream and reader paths. The existing catch still turns any IOException into an SQLException.

findMatchingProcedure currently takes no arguments. It decides which cached ProcedureCall fits by looking at whatever parameter array the statement state holds. Both call sites, the single execute and the batch path, already have the params they just passed to StatementHelper.prepareParameters. So I pass that array in explicitly. The match is then made against exactly the parameters being sent, which matters most in the batch loop, where the array is probably a per-entry copy. The method stays synchronized, and both callers fall back to creating a new ProcedureCall when nothing matches, as before. I still need to look at the loop body to be sure it compares against the argument and not the field.

The method that sets sqlType on a parameter derives a numeric(28,scale) declared type for an IN parameter when the type is NUMERIC. It does this whenever value is non-null and casts that value to BigDecimal. After a run, the value slot can hold raw bytes returned from the server. Re-declaring the type then throws a ClassCastException. Checking instanceof BigDecimal instead of non-null handles that case and also anything else non-decimal stored there. In those cases it just leaves declaredType alone, with a comment explaining why.

Tests should cover these cases. setObject with an Integer under BIGINT, TINYINT, REAL and DOUBLE should send the converted values. A stream that returns one byte per read should be stored in full, and a short stream should end in zeros. Executing a procedure-backed statement twice with different parameter values, including in a batch, should reuse or create procedures correctly. Setting NUMERIC on a parameter after an execution should not throw.